When checking whether the logged-on user may delete a saved treatment, a failure to ask the server about its attachments is printed and then ignored, so deletion is allowed. That is not safe for data. The failure should instead block deletion and be reported as the reason.

Today getReasonForNotBeingDeletableByLoggedOnUser in Treatment checks ownership first and returns that reason if the entry belongs to someone else. Entries with no registeredBy pass this check. For a saved treatment it then asks the server about attachments. The exception handler only calls printStackTrace and falls through to return null. Null means deletion is allowed, so a network or server error lets the user delete something that may still have attachments. The doc comment says this is done "as for a Problem", so I will probably need to look at how Problem handles the same failure and keep the two consistent.

My fix is to return String.valueOf(e) from the catch block, after still printing the stack trace. The exception text then becomes the reason shown to the user. I use String.valueOf rather than e.getMessage() because getMessage can be null, and null would mean "deletable" again. The doc comment needs updating to say the error is given as the reason.

A test should make the attachment query throw for a saved treatment and assert that the result is non-null. A second case should keep ownership winning: another user's entry still gets the ownership reason even when the server call would fail.